The train-between-stations list adapter has overrides of getView, getItem and getItemId that take parameters named paramInt, paramView and paramViewGroup. These names say nothing about what the arguments are. Anyone reading the recycling logic has to work out which parameter is the list position, which is the recycled row and which is the parent. The adapter's parameters should use the conventional names position, convertView and parent. Behaviour must stay exactly as it is. The sibling NTES adapter follows the same pattern and should match, so both read the same way.

getView works in two steps. If paramView is non-null, it pulls the ViewHolder from the view's tag. Otherwise it inflates the train_between_stations_adapter layout with no parent, builds a holder, looks up six text views and stores the holder as the tag. Any exception in that step returns the view as it is. The second step fetches the TrainRoute at paramInt from items and fills the texts, swallowing any failure. getItem returns null and getItemId returns 0L, whatever the index. None of this is wrong. The problem is only that the parameter names don't match the BaseAdapter contract, which is what makes the method hard to follow.

I'll rename inside the three methods only. paramInt becomes position in getView, getItem and getItemId. paramView becomes convertView everywhere it is read or reassigned, including the two return statements and the reassignment after inflation. paramViewGroup becomes parent. Java doesn't bind overrides by parameter name, so callers and the framework are unaffected.

It's tempting to go further now that the parameter is called parent. I could pass parent to inflate with attachToRoot false. I could drop the redundant null assignments before each holder field is set, or make holder a local instead of a field. I could also return a real item from getItem. Each of those changes behaviour or layout, and the comments document some current quirks as deliberate: getItem having no item object, and a failure leaving the previous route's text on a recycled row. Mixing them into a rename would make it hard to review, so I'm keeping this change mechanical.

The main risk is a missed occurrence. Java won't compile a leftover paramView or paramInt once the parameter is renamed, unless a field or other variable with that name is in scope. So I'll search the file afterwards for any remaining param-prefixed identifier. The reassignment to convertView matters most, because that is the value returned, so the inflated row has to go back through it. The NTES adapter has the same structure with its own layout and ids, and the same rename applies there.

There's nothing new to assert in a test, since behaviour is meant to be unchanged. An existing or simple adapter test could still check a few things. A null convertView should produce a row whose texts come from items at that position, and whose tag holds the holder. A recycled view passed back in should be returned as the same instance. getItem should stay null and getItemId should stay 0 for any position.